The position-detail test in OptionJobsTest opens the detail screen from the holdings list, but the list activity is never paused, which does not match real navigation. Nothing checks that the list behind the detail screen keeps both of its positions. The test should model the pause and guard the list's contents.

Right now the test taps tv_detail on the second row of `after`. It then builds PostionDetailActivity from the intent that `again` started and checks that the detail list fills with 10 lines whose first and third values read "10004002 义务仓". On a device, that new screen covers the list activity, so the list goes through onPause. The test skips that step, so any pause-time behaviour in the list screen, such as stopping a refresh or dropping rows, is never exercised.

I plan to call Instrumentation.callActivityOnPause on `again` right before the detail activity is built. That puts the pause in the same order a device uses. Driving the full Robolectric controller would pull in more lifecycle steps than this scenario needs. After the detail assertions, I will assert that `after`'s adapter still reports 2 rows, since the list earlier showed two entries. That shows a pause does not clear or reload away the positions behind the detail screen.